The game has no background music. Players get sound effects but silence otherwise. A looping music track should start once loading finishes and keep playing into the menu. Its volume should follow the player's music volume option, so the game feels complete and respects player preferences.

Right now LoadingScreen waits for the AssetManager to finish, calls Assets.build(), and switches to MenuScreen. Only sound effects get queued, so there is nothing to play as music. The natural moment to start music is the branch where loading has completed, right before the menu appears. The track then starts once and survives screen changes. I'll queue an ogg track as a Music asset next to the sounds and fetch it from the manager there. It goes on a global holder, Global.music, rather than a field of the screen, because the loading screen is thrown away once the menu takes over.

I set looping before calling play. The volume comes from Global.getOption().music_volume, so a saved setting applies from the first note. Since the manager owns the Music instance, Assets' disposal should clear Global.music alongside manager and the other fields, so nothing holds a stale reference after disposal. A test should check that music is loaded and playing, looping, at the option's volume after the loaded branch runs, and null after disposal.